When a generated office file is downloaded from the temporary directory, the response always declares it as a PDF, whatever the file really is. Word, Excel and other outputs get the wrong content type, so browsers can mishandle or mislabel them. The declared type should match the file.

Right now this download method in OfficeAction checks that the template path lies inside the temp directory. It then calls sendRespose with the bytes from FileManagerUtil.getContentFromSystem and the file name. The content type is hard-coded to "application/vnd.ms-pdf", and afterwards the temp file is deleted. The file name is already at hand, so the simplest fix is to derive the type from its extension with URLConnection.guessContentTypeFromName. That uses the JDK's built-in mapping and needs no extra library. I prefer it to a hand-written switch on extensions, which would have to be kept up to date.

The guess returns null for extensions it does not know, and that probably includes some office formats. In that case I fall back to "application/octet-stream", so the client still gets a download rather than a wrong label. That fallback may turn out to be common for office files. If so, a fuller mapping could come later, but a generic type is still more honest than always claiming PDF. Nothing else in the method needs to change, and whether sendRespose treats the type in any special way still needs a look. A test should check three things: a ".pdf" name yields a PDF type, an unknown extension yields "application/octet-stream", and the temp file is still deleted.